After paying for a mooring, the result dialog's OK button always navigates back: it leaves both the payment page and the screen that opened it on success, and goes back once on failure. If the user has already moved to another screen by the time they tap OK, this pops screens they never meant to leave. OK should navigate back only while the payment page is still the screen being shown.

In PayOrder, the success dialog's OK listener calls activity.back(false) twice, and the failure dialog's OK listener calls activity.back(true) once. Neither call checks where the user currently is. The dialog appears when the async report finishes, so the user may have navigated before tapping OK. The back calls then act on whatever screen is on top, and the double back on success probably pops two unrelated screens.

The fix is to guard each listener: navigate only when activity.getCurrentFragment() is DOMooringWebViewFragment.this. Otherwise OK just dismisses the dialog. I put the check inside the click handlers rather than before showing the dialog, because the dialog stays open and the user can move away while it is up. The server's message should still be shown either way. I also update the class comment to say OK navigates only while the payment page is showing. A test should tap OK with the payment fragment on top and expect two backs on success and one on failure, and tap OK after switching to another fragment and expect no navigation.